The delivery options list sets its scroll cache colour hint to a bare literal 0. The order summary list spells out the fully qualified transparent colour constant instead. Both lists should state the same intent, a transparent hint, in one readable and consistent way, so the intent is obvious.

In DeliveryOptionsFragment, bindViews calls listView.setCacheColorHint(0), and the comment says a "zero" hint stops the solid background while scrolling. The value is correct, since Color.TRANSPARENT is 0. The problem is that a bare 0 reads like "no colour" or a placeholder rather than a deliberate transparent value. OrderSummaryFragment already expresses this with android.graphics.Color.TRANSPARENT, written out in full. I will import android.graphics.Color in both fragments and pass Color.TRANSPARENT in each. I will also reword the delivery comment so it says "transparent" instead of "zero".

There is no change in behaviour. The integer passed stays the same, so scrolling and drawing should look as they do now. The only thing to check is that the new Color import does not clash with any other class named Color in the com.quiz package; if one exists, the import needs another look. Since the value is unchanged, there is no behaviour for a test to pin down. A compile check of both fragments is enough.